LoginHelper still reports a null accountInfo on login through LoginFailedError, the old error-tracking class. Failure codes should go to the login status recorder the rest of the account code now uses, so this failure is tracked alongside the other login status entries.

When the accountInfo block in LoginHelper comes back null, the current code calls LoginFailedError.getInstance().addError(12, 0, "onLogin 'accountInfo' is null."), logs through AccountKitLog, refreshes the account result with AccountResultBean(101, 10101) and calls AccountManagerHelper.disposeHwidFailed(). The account support package now records login failures through LoginStatusRecorder, so this call site, and the import, are the last use of the old class here. I swap the import and call LoginStatusRecorder.getInstance().record with the same arguments. Mapping or renumbering codes is out of scope.

Nothing else in the branch moves: the success callback, the log line, the refreshed result and the HWID failure cleanup stay as they are. I still need to check for other callers of LoginFailedError, and whether record keeps addError's meaning for the code pair (12, 0). A test should drive onLogin with a null accountInfo and assert that the recorder gets code 12, 0 and the message unchanged, and that AccountResultBean(101, 10101) is still published.